In the guide calendar pick screen, price entries pile up every time the calendar data is reloaded. Prices for dates that the server no longer returns still show up afterwards. Each reload should show exactly the prices the server just returned, so stale entries stop leaking into the picker.

Right now the `setPrice` list is only ever appended to. Its comment says this is on purpose, because `getPriceModelMaps` collapses repeated dates and the latest entry wins. That covers dates the server returns again. It does nothing for dates the server has dropped: those entries stay in `setPrice` and end up in the map handed to the new `GuidePricePickerView`. The list also grows with every reload.

The simplest fix is to clear `setPrice` just before `addAll(priceList)`. Then the list, and the map built from it, reflect only the latest response. A new list each time would also work, but other code may hold a reference to `setPrice`, which still needs a look, so I clear it in place. The comment has to change to say the list is refilled on each reload. A test should load prices, reload with a smaller set, and check that a dropped date has no price afterwards. It should also check that an empty response leaves no prices at all.